MainActivity's authentication-result registration has no working lifecycle hookup. Its biometric prompt controller should be built once the activity is created. That registration's observers should be released when the activity is destroyed. Without this the result launcher finds no controller, and stale observers stay attached.

Today LifecycleObserverAdapter holds a kind and an untyped target. onStateChanged switches on kind to decide which target gets the lifecycle events. Nothing in it can run a setup step on ON_CREATE and then tear the registration down on ON_DESTROY. The registration needs both. ActivityBinding.invoke fills the controller reference that the result launcher reads, and skips the work if a controller is already there. Its observers then have to be cleared from the owning LifecycleContainer. I could add another case to the kind switch, but that case would still need the container. So I am adding a second constructor that takes an ActivityBinding and a container. The existing constructor sets container to null.

When container is non-null, onStateChanged handles only ON_CREATE, which invokes the binding, and ON_DESTROY, which calls container.clearObservers(). It returns early for every event, so the kind switch never runs for this form. The old two-argument path keeps its behaviour.

Tests should check three things: a controller is built on ON_CREATE, a repeated create keeps the existing one, and ON_DESTROY clears the container's observers. The caller that registers this adapter still needs a look.